The tabs header renderer doesn't compile against the current adapter base class and the tab layout API. Its payload-binding override no longer matches what the base class declares, and the listener call uses a name the tab layout does not provide. Without a fix, header tab resyncs and tab-selection analytics are broken.

TabsHeaderRenderer overrides bindItemPayloads with a MutableList<Any> payload parameter and calls the super method of the same name. A sibling renderer is moving to bindWithPayloads taking a read-only List<Any>, so this override probably no longer matches anything in the base class. In createViewHolder, the analytics listener is attached through a call named d on binding.tabs. That name is unclear, and it should be the tab layout's addOnTabSelectedListener. I'm renaming both to the real API, not adding adapter shims, and doing it the same way as the other renderers that are getting the same fix.

The payload logic stays as it is. Only HeaderTabsRvData payloads trigger a resync, and the listener is still attached once at creation, so rebinding doesn't stack listeners. Widening to List<Any> is fine because nothing here mutates the payloads. It still needs a look whether any callers invoke the old method name. A test should bind with mixed payloads and check that only the header payloads resync, and that selecting a tab fires the analytics listener exactly once after several rebinds.